The multi-image editor screen no longer builds or behaves against the rest of the app. It still uses old package locations for the effect, frame and sticker adapters, the edit model and the bitmap sticker. It reads Application settings by names the app no longer uses. Its click handlers point at ids that are probably not the ones its layout declares. Its export goes through an unclear helper. The screen should compile again and keep its settings, preview and export behaviour. Every button should respond, and play/pause should work from both the icon and the preview.

Today ActMultiImage imports EffectAdapter, FrameAdapter and StickerAdapter from app.media.editor.adapter. It imports EditParams and GalleryImage from app.media.editor.model and BitmapSticker from app.media.editor.sticker. The sibling screens have moved to app.media.core.adapter, app.media.model and app.media.sticker, and ActSingleImage is being pointed at those same packages now. Left alone, this screen would be the only one on the old locations. TransitionAdapter and TransitionEffects stay under app.media.editor, so I leave those two imports as they are.

It also reads Application.BaseWidth, BaseHeight, isSquare, overlaySuffix and resetEffect. I map these to videoWidth, videoHeight, isSquareFormat, formatType and effectDownloaded. That touches several places: the static initialisers of frameWidth and frameHeight and their reset in onCreate, and the 1:1 versus 9:16 dimension ratio. It also covers the scaled frame bitmaps in scaleFrameImage and setScaledFrame, and the overlay folder path built from folderName. Finally it covers the one-shot reset in loadEffects and the scale filter in the export command. The meaning stays the same in every case. The output size drives preview, frame scaling and the ffmpeg overlay scale. The pending-effect flag still selects effect 0 and resumes a paused preview, then clears itself. I update the comments that name these fields so they don't drift.

The click bindings use ids like R.id.Clk_CrdRedyMulti, Clk_LLM_Add3D and Clk_LLM_AddMusico. These probably do not match the layout, which names views such as CrdRedyMulti, LLM_Add3D_Clk, LLM_AddMusic_Clk, LLM_Frame_Clk, LLM_MoreSub_Stickers, LLM_MoreSub_Text, LLM_Prossess, LLM_effect_Clk and ImgM_moreEffect. I bind to those ids instead. ActSingleImage gets the same kind of fix. Play/pause is the one behavioural change. The visible ImgM_PlayPause icon and the RVM_PlayPause area should both toggle playback, so the handler takes both ids. The generated ActMultiImage_ViewBinding has to register a listener on each view. It is moving to butterknife's DebouncingOnClickListener and Utils, so I need to confirm that it wires both ids to Clk_RVM_PlayPause.

Export currently calls c.c_2.c with the command, the duration in microseconds and an ExportCallback. It is unclear what that helper is. The other editor screen is switching to an ffmpeg CommandRunner, so I call CommandRunner.execute with the same three arguments. I don't add a second ffmpeg entry point. The transition generator calls TransitionGrid.initGrid and loops k up to TransitionGrid.gridSize. I switch both to app.media.util.PageFlip. I still need to check that PageFlip.gridSize means the same per-pair frame count. The n−1 folders of img00.jpg and onward, and the concat list built from them, depend on that count.

There are a few edge cases. frameWidth and frameHeight are statics initialised when the class loads, so the reset in onCreate must keep reading the renamed fields. Otherwise a format change between visits would leak through. The overlay listing still does listFiles on a folder built from formatType. If that suffix differs from the old one, the folder may not exist and files would be null, so the on-disk naming needs a look. Application.effectDownloaded should be set wherever an effect download finishes. I need to check that the writer uses the same name, or the auto-select after download silently stops.

A test should confirm that the project compiles and that each toolbar item opens its panel. Tapping the play/pause icon and the preview area should both toggle playback. A square-format session should get a 1:1 preview and a 9:16 one otherwise. The export command should scale the overlay to videoWidth by videoHeight and run through CommandRunner, with a duration of duration × 1000000.